The tag factory no longer lines up with the tag implementation and the plugin context: the argument names it passes have been renamed, so the SDK does not build. Nothing stops an app from building more than one NpoTag per process either. The second successful build should fail with an NpoTagException "NpoTag instance already created", so only one tag ever tracks.

Today the factory passes platformProvider, tagPlugins and coroutineExceptionHandler into NpoTagImpl. NpoTagImpl's event dispatch now reads platformContextProvider, plugins and exceptionHandler, so I rename those named arguments to match. The context built near the end, probably the PluginContext handed to the plugins factory, still receives environmentType and isDebugLogEnabled and needs environment and isDebug instead. No values change, only names.

For the single-instance rule, a field on the factory is useless because each builder() makes a new factory. So I keep a lock object and an isNpoTagCreated flag in the companion, held for the whole process. create should check and set the flag under that lock so two concurrent builds cannot both get through. The flag must only be set once creation succeeds. A build that fails validation (blank brand, null brandId, empty platform, null version) must not use up the one slot. The test should pin these down: the validation messages, plugins being started, brandId reaching the plugin context, a warning when NMO-DAM is disabled, and the "NpoTag instance already created" failure on a second build.